The picture-in-picture content description is refreshed on every camera frame, which is wasteful. It also passes the frame number where a description update should depend on which camera is facing. The description should update only when the camera facing actually changes.

Right now onFrameAvailable calls updatePipContentDescription(frameNumber) on every frame. That means accessibility text gets rebuilt many times per second even though nothing a user would hear has changed. Passing a frame number also looks wrong. The PiP description should reflect which camera is active, and settings.getFacing() gives me that. Updating the description that often could also make a screen reader re-announce it constantly. So I want to read the facing on each frame, compare it with the last value I applied, and call updatePipContentDescription(facing) only when the two differ.

I'll store the last value in a private int field, lastPipFacing, starting at -1. I assume -1 is never a real facing value, so the first frame always triggers an update. I should check that updatePipContentDescription expects a facing value rather than a frame number. Its signature and body probably need a look. A test should confirm there is one update on the first frame, none on repeated frames with the same facing, and another update after the facing switches.